The HTTP server that streams media, artwork and subtitles to DLNA renderers calls its server, HTTP-client and image-loading libraries through short names whose meaning is unclear (a_2, n, l, n.c_2, e.a.d.d_2). They do not match those libraries' documented public APIs. That makes the class hard to read and review, and ties the build to those odd names instead of the published libraries. The class should use each library's normal public API. Behaviour must stay exactly the same: routing, range handling, status codes and every response header.

The server class extends a_2 and overrides a(l session). It routes on session.i() and passes session.c() into serveFile as the request headers. Headers are set with response.a(name, value), the fallback reply comes from d("ok"), and createResponse builds its response through a(status, mimeType, stream, length). Statuses come from n.c_2 (RANGE_NOT_SATISFIABLE, PARTIAL_CONTENT, NOT_MODIFIED, OK, FORBIDDEN). The Date header is formatted by e.a.d.d_2.a(new Date()). When the content is an image, the image-loading chain is com.a.a.c_2.c(context).j().b(uri).c(). None of these names says what it does. A reader has to infer from how each value is used that i() is the request URI and c() is the header map.

The root problem is naming, not logic. The class relies on the libraries' own calls, but every call goes through an unclear alias. So the fix is to rename every use to the real public API and leave the control flow alone. I considered a thin local wrapper so the rest of the code could keep its current shape. I'm not doing that: it only adds a layer over APIs that are already well known, and the other classes using the same libraries would still need the same cleanup.

The mapping I'm applying goes like this. The base class becomes NanoHTTPD, and a(l) becomes serve(IHTTPSession). i() becomes getUri() and c() becomes getHeaders(). response.a(k, v) becomes addHeader. Both d(String) and a(status, mime, stream, len) become the newFixedLengthResponse overloads, and n.c_2 becomes Response.Status. The image chain becomes Glide.with(context).asBitmap().load(uri).submit(), which returns a FutureTarget<Bitmap>. For the Date header I'm using okhttp3's HttpDate.format. That class sits in OkHttp's internal package and could change with an OkHttp upgrade. Still, it keeps the header in the same HTTP-date format without writing a new formatter here.

Behaviour has to be identical. The URI checks stay substring matches on "artUri", "subtitle" and "content", in that order. Anything else still gets "ok". When startFrom is at or past fileLen, the reply must still be a 416 with "bytes 0-0/" plus the length and the ETag. A valid range must still skip to startFrom and report Content-Length as dataLen. The fixed Last-Modified value, the CORS and DAAP-Server headers, and the UPNP_HACK preference gate on addDlnaHeaders all stay as they are. The branch order inside addDlnaHeaders stays too, since it decides which profile a MIME type gets. The IOException path still goes through createResponse with FORBIDDEN.

The same cleanup has to reach the other classes that use these libraries, or the project stays half converted. StatusRouteHandler extends the same server base and reads getParameters() and getInputStream(), and it parses plist events with the dd-plist classes. ServerPlaybackCallback uses the OkHttp builder calls and MediaRouter.ControlRequestCallback with onResult. AirplayRouteController uses jmdns ServiceEvent and should call printStackTrace directly. The build dependencies probably need a check so the published artifacts for NanoHTTPD, Glide, OkHttp, jmdns and dd-plist are on the classpath.

Tests should drive serve with fake sessions. An "artUri" URI should return the artwork with an image type. A range header inside the file length should give 206 with the exact Content-Range "bytes start-end/len". A range start past the end should give 416 with "bytes 0-0/len", and a plain request should give 200 with Content-Length and ETag. A URI matching none of the routes should return "ok". A test should also check that the Date header parses as an HTTP date, and that the DLNA headers appear only when UPNP_HACK is true.